When an image preload fails and crash reporting is off, the listener posts work to the main handler using an unclear external class with an opaque numeric selector and the cache key. No one can tell what runs. The failure should instead plainly ask the activity, on the main thread, to preload the image again.

Today, in the branch where `reportCrash` is false, the listener posts `a(activity, 5, cacheKey)` to `activity.mainHandler`. That `a` comes from an import whose purpose is unclear, and the `5` selects some behaviour nobody can read off the call. The listener depends on that type only for this one call. I'd rather say what should happen directly. I'll post a lambda that calls `activity.preloadImageDrawable(url, true)` and drop the import. The other branch, which builds `AtomException.ImageLoadFailed` and reports it, stays the same.

The lambda captures `url` instead of `cacheKey`. I still need to confirm that `preloadImageDrawable` takes the URL and a boolean and what the `true` means there. If it can fail again and reach this same path, the retries could repeat, so I'll check whether that flag prevents it. The activity now exposes `mainHandler` as an internal getter over `handler`, so the post still lands on the main thread. A test should fail a preload with crash reporting off and check that exactly one preload of the same URL is posted to the main handler, and that nothing is reported.